A visitor who enters the app with only a due date, and no account, can open the hospital bag from the home screen, but the screen tries to build a personal checklist that she does not have. Instead, the hospital bag should open normally on its tabs, with "For hospital" selected, and show no checklist. It should not attempt to load a list that belongs to no one. This matters because the visitor path is a supported way into the app, and the hospital bag is one of the first things it offers.

In BaseNecessaryFragment.onResume, the fragment always replaces its R.id.necessary container with a NecessaryFirstFragment, a NecessarySecondFragment or a NecessaryThirdFragment, depending on goodsType. It never checks whether anyone is logged in. Those child fragments are the personal checklists, and they are probably built around the account's own data. A visitor who only entered a due date has no login info, so the checklist has nothing to stand on.

The fix I want is the smallest one. In onResume, after super.onResume(), return early when getLoginInfo() is null, and leave a short comment explaining that a visitor has no account and so no checklist of her own. The tabs belong to the hosting activity, so they still show, and the container simply stays empty. I could have gated this at the entry point in MainActivity, or hidden the tab content in DeliveryListActivity. But the fragment is where the checklist is created, and guarding it there covers all three goodsType variants at once. It also covers every path into the screen, not just the one button on the home tab. I still need to confirm that getLoginInfo() really returns null for the due-date-only visitor and not some empty object. If the test fails, that is the first thing to check.

Since onResume runs again each time the screen returns to the foreground, the guard runs on each resume as well. If a user logs in elsewhere and comes back, the next resume builds the checklist, which seems right.

For the test in BagRulesTest, I want to follow the real visitor path. Launch the app and tap ll_yk. Open YKBirthDataActivity and pick a date 200 days ahead through tvChildBirth and Accounts.pickDate. Confirm with btn_sure, land on MainActivity, switch to tab 0, and tap tv_delivery to reach DeliveryListActivity. After idling, the test should assert two things. First, the selected tab reads "For hospital", checked with DiscoverTest.tab. Second, weiWanChengListView_first cannot be found, which shows that no checklist was inflated. This needs new imports for Activity, assertNull, LocalDate and the three activities, and the class comment should be widened to mention the visitor's bag.